The second brand quick-add presenter no longer builds against the current mvvmcore, pagination and performance-monitoring APIs. It still uses the old event result type, the old view-event handler contract, a cast to the concrete paging controller, the old performance tracking call, and several operators whose names are unclear. The parent brand quick-add presenter now holds this presenter directly. It has to push search queries into it and reset its paged results when the user searches or goes back. The presenter should compile against the current libraries, keep its paging, cart and tile behaviour, and let the parent drive search and paging.

Right now BrandQuickAddPresenter2 builds productTiles by passing the paging controller's pageStates into screenPerformanceStateUpdater.trackPerformance. To reach pageStates it first casts paginatedDataRepository to PagingControllerImpl. It also uses TracedListType and checkTraceId, and chains unclear operators such as .s(), .O() and .I().refCount(), then applies withDefaults(). It exposes view events through ViewEvents.Handler.Transforming and returns EventResult from handleViewEvents. The constructor-time subscriptions go through quickAddEvents and a strange u(events.v()) wrapper. None of this fits the library surface the sibling files already use: EventHolder, wrapEvent, and the cart and expansion streams on the quick-add view model.

The core need is to speak the current contracts. The paging controller interface exposes pageChanges, so I can feed that to observeRequests and drop the cast to the implementation class entirely. The cast is brittle and ties the presenter to one paging implementation. The list identity moves to ContentId.BuyAgainProductsResultsList. The trace id goes through traceIdOrFallback with the same message text as before. For the tile stream I use distinctUntilChanged in place of the unclear operator, on both the filtered page values and the combined output. The cart side reads groupedByProductCartInventoryProvider.inventoryObservable(). The result ends with shareLatest(), which probably gives every subscriber the latest tile list. That matters because handleViewEvents uses withLatestFrom on productTiles, and product events that arrive before the first emission are dropped.

The view-event wiring moves to ViewModelContract.EventHandler.FunctionEventHandler, returned from createViewEventHandler(), still over ViewEventsHandlerReference. That reference class now returns Observable<EventHolder>, and ProductTileActionHandler already builds results with event.wrapEvent(), so handleViewEvents changes its return type to match. The init block subscribes to cartUpdates with a NavigateToProductsConsumer, and it subscribes NavigationCompletedConsumer directly to events. Both subscriptions are still registered with addDisposable.

In the combined view state, the promotion input becomes livePromotionManager.messageObservable, and expansion comes from expandedStateUpdates. Before, the promotion stream passed through an unclear .V(1L) call, and the whole combination ended in withDefaults(). I should check whether the new message stream emits once or many times. I also need to confirm that whatever withDefaults provided, probably scheduling or error handling, is still applied by the caller and not silently lost.

searchQueryStream and paginatedDataRepository lose their private modifiers. The parent presenter's SearchAndReorderEventHandler calls searchQueryStream.onNext, then paginatedDataRepository.clear() on search and refresh() on back press. It cannot do that while these are private. I keep searchQueryStream as a BehaviorSubject seeded with an empty string, so the first page load still runs without waiting for input. The page loader stays bound to that same subject, so queries from the parent reach page requests.

Tests should pin down a few behaviours. productTiles emits only on successful pages, merged with cart inventory, and never re-emits an identical list. A late subscriber gets the current tiles. Product events sent before the first tile list produce nothing, and non-product events are filtered out. After the parent pushes a query and clears the controller, the next page is fetched for that query. A null launch trace id takes the fallback path without crashing.